The PIN screen's view model still reads preferences through getter calls such as getProfile() and getListUser(). The preferences repository interface is being reshaped around read-only properties. In that shape userRegisterProfile and listUser are non-null. As a result the PIN flow no longer compiles against it. It should read the same stored values through the repository's current API so the module builds again, with PIN change and add-user behaviour unchanged.

In PINViewModel, changePIN compares the entered pin against the stored profile. changePinInPreference reads the profile and the saved user list. addUserToPreference reads the register profile, checks whether a user list exists, and filters out any entry with the same phone. All of this goes through getProfile(), getListUser(), getUserRegisterProfile() and getCheckListUser(). SharePreferencesRepository exposes these values as properties: profile, listUser, userRegisterProfile, checkListUser. I'm tightening userRegisterProfile and listUser to non-null. Other view models, such as SplashViewModel, HomeViewModel and HomeInfoViewModel, already move to property access. So the cleanest fix is a straight rename here, not a compatibility getter layer kept on the interface.

The nullability matters in two places. The explicit type on `val profile: Data` only holds now that userRegisterProfile is non-null. Calling filter on listUser likewise relies on the list being non-null. profile stays nullable, so the `this?.pin` and safe-call handling stays as it is. I still need to check that the implementation really never returns null for those two values, for example on first launch. A test should pin down three things: a matching pin emits Success, the PIN change rewrites the stored user list, and adding a user replaces any existing entry with the same phone.